Logging across the SDK goes through a class called Logger2, and the name says nothing about how it differs from anything else. The SDK should log through a single, plainly named Logger instead, with the same tags, messages and call sites as today.

UserStore reports failures in saveLoginUser and getLoginUser through Logger2.exception with the "SFSDK" tag and a description string. It also prints the stack trace and notifies AnalyticsManager of the internal error. The same logging class is used all over the SDK: error, info, warn and log calls in ReflectUtils, DnsApi, NetworkMonitor, ConsentManager and others. The trailing 2 tells a reader nothing, so I am moving every caller to log.Logger and retiring the odd name. Rather than adding a thin alias, which would leave two names in use, I am changing each call site directly.

The method names and arguments stay the same, so log.Logger has to offer exception, error (with and without a throwable), info, warn and log with the same signatures. I need to check that it does before switching anything over. Every file that imports Logger2 must change together, including ones I have not opened yet, or the build breaks. The test is simple: the project compiles with no reference to Logger2 left, and a forced exception in saveLoginUser still logs under "SFSDK" and still returns false.